On the favorites screen, long-pressing an item reacts to the wrong controls. The handler expects an image view and a trash view, but the favorite row now has an add-to-cart button and a delete button. Long-pressing add-to-cart should open the goods detail page, and delete should remove the favorite. The list setup also needs to match the adapter and list APIs the project uses now.

Today the collection adapter's long-click handler implements the untyped BaseRvAdapter.OnItemLongClickListener with `data: Any?`. It switches on R.id.iv_goods_image to open GoodsDetailActivity and on R.id.trash to delete through mViewModel. Those ids belong to the old row layout. The row now exposes btn_collection_add_to_cart and btn_collection_del, so the `when` branches have to move to those ids. The listener interface also appears to be generic now, so I parameterize it with CollectionItem and take `data: CollectionItem`. The existing `data as CollectionItem` cast becomes redundant but harmless, and I can leave it. Inside the delete branch I keep the bounds check against the view model's list, so a stale adapter position still does nothing rather than throwing.

In initRrl, the getRrlList() accessor gives way to the rrlList property, and the adapter is attached with setAdapter(...). This probably matches the same move in the message screen, which also calls rrlList.setAdapter. The background color and the 2dp divider decoration stay exactly as they are. A test should check two things. Long-pressing the add-to-cart button starts the detail screen with item.goodsId. Long-pressing delete with a valid position removes the entry, and an out-of-range position sends no request. Other ids should fall through without any action.